ReadyVM no longer builds against the reworked shared base and networking layer, which the room and lesson view models have already moved to. It needs to follow the same conventions so the ready screen compiles and joins the classroom and room as before.

ReadyVM still uses the old base-layer calls. It starts the classroom with ClassroomLauncher.launch, fetches the client through ApiClient.instance, and binds with `as`(lifecycleProvider). It subscribes through the unclear `.a(...)` call and builds BaseCallBack with a constructor call. Errors are reported through showMessage, and the leave hook is overridden as onLeave. The other view models such as RoomVM and FullVM are moving to ApiClient.getInstance(), `as`(bindLifecycle()), `.subscribe(Destiny(...))`, BaseCallBack implemented as an interface, and showToast. So this file has to match, or it stops compiling.

I change ReadyVM mechanically and leave the behaviour alone. The launcher's entry point becomes show. The leave callback becomes onFinish and still forwards to mNavigator.onLeave(). The join still hands success data to onRoomJoined and toasts the failure text. I still need to check that the callback interface ReadyVM implements really declares onFinish. A test should confirm that the join callback routing and the navigator forwarding stay intact.